The AdMob banner test clears MainActivity's header and footer view fields by reflection before it runs. That ties the test to private static field names and hides whether the activity manages its own banner state. The test should drive banners only through the public show calls.

Right now `admobBanners` uses the reflective `set` helper to null `mAdmobHeaderView` and `mAdmobFooterView` on `MainActivity` before it calls `showAdmobHeader("hdr")` and `showAdmobFooter("ftr")`. That reset probably exists to undo static state left over from earlier tests. Forcing it by reflection couples the test to private field names. It also hides the case where a stale view from a previous activity instance gets reused, and that is what job 20's "show again reuses the view" path is meant to exercise honestly.

I'll drop the two `set` calls. `set` is then unused, so I'll delete it too. The generic getter above it stays, since other assertions still read fields. Before that, I still need to check whether `MainActivity` or the test base resets these statics when the activity is created. If neither does, the test could pass or fail depending on test order. The test should pin down that the header and footer appear on first show, disappear on hide, and that showing again reuses the same view, with no pre-seeded state.